The functionality info dialog always describes adding a debit card to the wallet. The gift card detail screen also needs to explain what viewing a card's details does before opening them, but if it routed through this dialog today, users would see wallet text and an "add to wallet" button. When the card details functionality code is passed, the dialog should show its own title, its own explanation and a plain "next" button. Continuing should still mean start at once, and closing should still cancel.

Right now FunctionalityInfoActivity ignores which functionality it was opened for. onCreate builds an AlertDialog with a fixed title, message and positive button, all from the gift_card_debit_add_to_wallet and gift_card_debit_wallet_info strings. The positive button sets RESULT_FIRST_USER, and dismissing finishes the activity. The gift card detail screen's functionalityCheck is being pointed at this activity's createIntent with a code, so the dialog has to tell the codes apart. I'll read EXTRA_FUNCTIONALITY_CODE and compare it with UserFunctionalityCode.CardDetails.name. When it matches, I use the new functionality_card_details and functionality_card_details_info strings for the title and message, and the shared next string for the button. Anything else, including a missing extra, falls back to the wallet text, so DebitCardDetailsFragment behaves exactly as before. A two-way check is enough for now. A lookup table keyed by code would only pay off once more functionalities arrive. The result contract stays untouched: positive means RESULT_FIRST_USER, and dismissing without it cancels.

The new string resources have to exist, and the class comment should name both callers. A test should open the detail screen and trigger its print signal. It should then build the activity from the intent that gets started and assert that the dialog message equals functionality_card_details_info. Finally it should click positive and check that the activity is finishing with RESULT_FIRST_USER.